Quick taps get lost. If a key is pressed and let go, or the screen is tapped and released, between two frames, the round never sees the key as held. A second key press before the next frame overwrites the first. Input handlers also have to wait for a whole frame to finish before they can run. Every press and release should reach the game, in order, and each tap should be visible as held for at least one frame. Testers also need a debug menu on the 0 key, switched on only by running with -Dgolf.debug=on.

Today `step()` is synchronized, and so are `keyPressed`, `keyReleased` and the three pointer callbacks. Each callback writes the game's input fields directly: `keyPressed`, `keyEvent`, `keyStates`, `keyHeld`, `touchPressed`, `touchReleased`, `softKeyEvent`. `step()` reads those fields during the frame and clears the one-frame flags at its end. Since everything shares the same lock, the event thread waits behind a frame that is loading or updating.

The real fault is what happens between two frames. A press followed by its release sets `keyPressed`, sets the action bit in `keyStates`, then clears that bit again. `keyHeld` goes to 0 and `holdTime` resets, all before the frame runs. Code that polls whether a key is held therefore misses the tap. Two presses in one gap leave only the last `keyEvent`. A pointer press and release in the same gap raise `touchPressed` and `touchReleased` together, so the round cannot tell where the press began and ended.

I want the callbacks to do nothing but record. Each one appends its kind and two values to a small int array under its own short lock, and `step()` stops being synchronized. At the start of a frame, `takeInput()` clears the old one-frame flags and then replays the queue through private `keyDown`, `keyUp` and `pointer` methods. Those methods keep the old handler bodies. Timestamps or one queue per event kind would also work, but a single ordered array keeps ordering simple and needs no allocation per event. The array holds 60 ints, which is 20 events. Events past that are dropped, which seems acceptable on a phone.

The deferral rule carries the fix. While replaying, a key release that comes after any key press in the same frame is held back, and so is a pointer release after a pointer press. Once one event is held back, every later one is held back too, so order is never broken. The frame therefore sees the key or touch as down, and the release is applied on the next frame. Clearing now happens at the start of `takeInput()` rather than at the end of `step()`, so flags set this frame last until the next one begins.

Several other things change with this. `keyHeld` goes away. `holdTime` counting should test `keyStates != 0` instead, so that releasing one key no longer stops the count while another is still down. I assume `keyDown` sets the `keyStates` bit; that needs a check. The pointer press, drag and release handlers merge into one method. The release now assigns `softKeyEvent = touchZone` even when the zone is null, which only matters if an earlier release in the same frame had set it. `debugKeys` is already read in `keyDown`. I initialise it from the `golf.debug` property, and no phone sets that property. Key 48 during a round then sets `debugMenu`.

Tests should cover these cases. Press and release of one key before a single `step()` should show the key held in that frame and released in the next. Two presses before a frame should both be handled, in order. A pointer press and release in one gap should give `touchPressed` on one frame and `touchReleased` on the next. Filling the queue past 20 events should drop the extra ones without throwing. Without the property, key 0 should not open the debug menu.